Each test class that needs the fake backend starts its own server in a class-level setup, sets the "gs.backend" system property to it, then clears the property and stops the server afterwards. This is duplicated everywhere and churns servers and ports between classes. Test classes should share one backend for the whole run instead.

Today RechargeTest and its siblings (GiftPanelTest, GiftSendTest, ChatRowsTest, HomePageTest and others) each do the same thing. In @BeforeClass they call new BackendServer().start(0) and point "gs.backend" at its baseUrl(). In @AfterClass they clear the property and stop the server. Every class therefore gets a fresh server on a new port. If anything in the app reads "gs.backend" once and keeps it, later classes probably talk to a server that is already stopped. The copy-pasted pair is also easy to get wrong in the next test.

I'll move ownership of the backend into AppRunner.Launch.backend(), which starts the server once, sets the property, and returns the same instance on every call. Each class keeps its static server field for stubbing, so @BeforeClass shrinks to a single assignment. I'm dropping @AfterClass, because stopping a shared server would break the classes that run after it. Shutdown then belongs to the launcher, probably for the life of the JVM, and I still need to check how it handles that. Without the start call, startServer no longer throws IOException, so I'll remove the throws clause and any IOException import that becomes unused. Here java.io.IOException is still imported, and I need to check whether anything else uses it. Because the server is now shared, state stubbed in one class can leak into the next, so the existing @After resets matter more. A test should pin down that two classes get the same instance and the same "gs.backend" value.